Several list adapters declare fields with capitalised names such as `Type` and `TvEmployeeprice`, which breaks Java naming conventions and reads like class names. Rename them to lower camel case so field naming is consistent across the adapters and easier to read, with no change in behaviour.

In MazaiListAdapter the package-private field `Type` and the constructor parameter `Type` share a name. The constructor stores the value with `this.Type = Type`. Other adapters have the same problem. DrawListAdapter, PointListAdapter and DiscountListAdapter use a field `Type`, and the ViewHolder classes in the car, shop-car and rank adapters use `TvEmployeeprice`. A capitalised field looks like a type name and is inconsistent with neighbours like `tvTitle`. I rename the field and the parameter to `type` and assign with `this.type = type`. The explicit `this.` is required here because the parameter now shadows the field. Without it the assignment would silently do nothing. For consistency I use the same form in DrawListAdapter and DiscountListAdapter.

Since the fields are package-private, any reference in getView, or in a class in the same package, has to be renamed too, or the build breaks. That includes `if (Type == 0)` in DiscountListAdapter. In MazaiListAdapter I probably need to check the rest of the file for uses of `Type`. I also need to search the package for outside access to these fields. No new behaviour needs a test. Compiling the project is the real check, plus maybe a quick look that checkbox visibility still depends on type 0.